The fragment that shows a status's edit history extends the generic status fragment base. That base hands list items around untyped and exposes hooks the history screen has no use for. The history rows are search composite results, so the fragment's item callbacks should take that type directly rather than relying on casts or loose signatures. Move the fragment onto the typed list base that other list fragments, such as the draft list, are also adopting. Its toolbar header, refresh and item handling should keep working as before.

Right now EditedHistoryFragment extends BaseStatusMvpFragment and overrides headerView as a property returning mCommonToolbar. It also overrides hideRefreshing, onItemSelected, onItemLongClick and onItemActionClick, with the item typed as SearchCompositeResult. Its list lives in mCommonList, exposed through both bindingView and recyclerView. I want the item type to be a generic parameter of the base class, so the item hooks are checked by the compiler rather than being a convention. StatusDraftFragment is moving the same way with Draft.

I'll switch the superclass to BaseStatusListMvpFragment<SearchCompositeResult> and import it. The typed base exposes the header as a getHeaderView() function, not a property, so that override becomes a function returning mCommonToolbar. SentLikeFragment makes the same change. onItemLongClick still matches a base member and keeps override. hideRefreshing, onItemSelected and onItemActionClick have nothing in the new base to override, so they become plain functions. hideRefreshing keeps setting mCommonRefresh.isRefreshing to false, but I still need to check who calls it, and whether SearchContentView declares it, because that would require override again. onItemSelected and onItemActionClick are empty now, so dropping override changes no behaviour.

Next I need to confirm the new base still declares bindingView, recyclerView and getLayoutId the way this class overrides them. The fragment_touchboard layout should stay. A test should show that the toolbar still renders as the header and that pull-to-refresh stops spinning once loading finishes. Long-pressing a history row should still reach onItemLongClick with a SearchCompositeResult, with no cast involved.